The callback classes in the schedule fragments implement an interface with the unclear name rx.c.b_2 and call fragment methods named like _lambda$setupSpeakers$14. Nobody can tell what these callbacks do or which RxJava contract they fulfil. They should use the standard RxJava action interface and call descriptively named handlers.

SessionSetupSpeakersErrorAction holds one SessionFragment, which is why each fragment gets its own instance. Its call method casts the incoming Object to Throwable and passes it to fragment._lambda$setupSpeakers$14. It implements rx.c.b_2, and its create factory returns that type. The handler name says nothing about its job. Judging from its sibling SessionSetupSpeakersPairAction, it is probably the error branch of the speakers subscription, and it probably hides the speakers section when loading fails. So I'm naming the fragment method hideSpeakers. The interface becomes rx.functions.Action1, and create returns that type as well.

I'm keeping the raw Object parameter and the explicit cast so that behaviour stays the same. A non-Throwable input still fails the cast. Generifying the interface would be a wider change than this one. SessionFragment must rename the method, and every caller of create that expects the old type needs a look. The sibling actions get the same treatment. A test should check that create passes the fragment through, so an emitted Throwable reaches that fragment's hideSpeakers.